The withdraw-account tests cover the add-account screen only when the WeChat account info loads. Nothing checks what happens when the server answers that request with an error page. In that case the "add account" screen should still open cleanly on the Alipay form. It should show no WeChat tab and no extra form. A broken WeChat lookup should never leave users stuck or looking at a half-built WeChat option.

The existing test in WithdrawAccountsTest covers the happy path. It opens the account list, taps the confirm button, and checks that the edit screen shows a WXEditFragment filled with the name and WeChat account from the server. What I want to pin down is the failure path. The route for /shopapi/account/return_weixin_account can be overridden to return a plain HTML body, ShopServer.Html("down"), so the JSON parse or request callback fails. The edit activity should then fall back to Alipay.

The test follows the same steps as the happy path. It opens the list, waits until user_account_withdrawal has been requested, clicks tv_confirm, and grabs the next WithdrawAccountEditActivity. It then waits for the WeChat request to have been made and settles, so any late fragment transaction has had its chance to run. It picks the visible fragment in layFrame by scanning the support fragment manager for the one that is not hidden, and asserts that it is an AliPayEditFragment. That assertion needs a new import of AliPayEditFragment.

Three things matter here, and a single check is not enough. First, the shown fragment must be Alipay. Second, the fragment count must be exactly 2, which catches a WeChat form added anyway but hidden. The second fragment is probably a non-layFrame helper or the default pairing, so it needs a look against the activity's setup before I trust that number. Third, tv_wx must be GONE, so the user sees no tab leading to an empty WeChat form. If the activity currently adds the WeChat fragment or shows tv_wx before the response arrives, this test will expose it. The activity would then have to change too.